The bean classes that parse server JSON, including CollectFoodListBean and its nested ListBean, do all their parsing through classes with unclear names: a_2 for capturing a generic list type, and a class p whose method a does the actual parsing. Nobody reading these beans can tell which library they rely on or what the calls do without tracing into those classes. I want every bean in the package to parse JSON through the JSON library's own public API under its normal names. Parsing behaviour must stay exactly the same for callers, for single objects, for lists, and for the key-lookup variants.

Today each bean has the same set of static helpers. One parses the whole string as a list. One parses it as a single object. Two more first open the string with a JSONObject and then parse the value they get from getString(key). The list helpers build a Type from an empty anonymous subclass of a_2<ArrayList<…>> and call getType(). Every helper then makes a new p and calls a(str, type) or a(str, SomeBean.class). The comments already explain why the anonymous subclass is there: a plain local variable would lose the ArrayList element type to erasure. So the generic-capture role of a_2 and the parse role of p.a are clear from how they are used. Only their names hide it.

I will replace a_2 with Gson's TypeToken and p.a with Gson.fromJson, and keep each call one for one. I considered adding a shared static Gson instance, since a fresh parser per call is wasteful. But the code makes a new p on every call, and a shared instance would be a separate change with its own questions. I keep new Gson() at each call site so that behaviour matches exactly. The anonymous-subclass form stays, because the element type still has to be captured at runtime. That keeps lists holding real CollectFoodListBean or ListBean elements and not generic maps.

The try blocks only catch JSONException, which covers a malformed outer object or a missing key. Any exception thrown while parsing the extracted value is not caught there now, and after the switch it still is not. I am not changing what these methods catch or return. The same edit applies to PeriodRecordBean, QuestionSurveyBean, ActivityRankingBean and the other beans in the package. Javadoc in ActivityRankingBean that mentions a_2 and p.a has to be reworded. The build probably needs Gson declared as a direct dependency, and that still needs a look. So does any remaining use of the e.c.b classes elsewhere, before anyone considers removing them.

Tests should pin down a few things. A JSON array parsed by arrayListBeanFromData yields ListBean instances whose fields are filled in. objectFromData fills the fields of the top-level bean. The key-based variants return the nested object or list. A missing key goes down the JSONException path and does not throw out of the method.